The activity editing API names its methods after things they do not do, and the bulk loader's comments repeat those names. Reading `ActivityLoader`, the tag cleanup in `forTypes` looks like it sets or adds Custom and Domain tags. `forFilter` looks like it only wires attachment progress. The callback flags read as "processing" and "save". In fact this code checks activities out, removes tags, saves or deletes, and hands activities back. The outcome wanted is names and comments that say what actually happens, so callers can use the API without tracing each implementation and bulk removal and deletion read correctly.

Today `loadActivity` calls `setChangeListener` on each activity. Its `onChanged` hands an editor to `process`, and `process` reports through `onResult(processing, save)`. `finish` then adds the source item at `index` to `pending` when processing is false and calls `editor.save()` when save is true. After that it reports the item and advances. `forTypes` checks `getPrimaryTag` for CPDType and calls `setSubject(null)`, calls `setTag` for Custom, `addTag` for Domain and `removeTagObject` for Objective. It then registers a `setSyncListener` with `onStart` and `onDone`. `forFilter` calls `setAttachment` with the same pair. Read literally, none of this describes a bulk tag removal or a bulk delete.

The cause is that the editor interface's names do not match its behaviour, and the evidence sits in the neighbouring code. `Activity2`'s `saved` flag is documented as true only on the copy that `setChangeListener` checked out, and cleared by `save()`. So `setChangeListener` is really a checkout and `save()` is really a release. The editing screen calls `editor.removeTag(template.title)` to put the template's title in, and `setTagNames` with the template's domains. So the names are scrambled across the whole interface, not only here. The `forTypes` comment claiming Custom sets and Domain adds is therefore probably describing names, not effects. A loader that filters activities carrying any of the given tags and then applies those same tags makes sense only as removal.

I want to rename rather than patch around it. Fixing only the comments would leave every call site lying. An adapter layer with honest names over the old ones would double the surface and keep the confusion alive underneath. So the names move to match behaviour:
- checkout becomes `edit` with `onEdit`, and the release becomes `release`.
- `setSyncListener` becomes `save`, and `setAttachment` becomes `delete`.
- The per-kind calls become `removeCustomTag`, `removeDomain` and `removeObjective`, and the CPD type goes through `getCpdType`/`setCpdType`.
- `onStart`/`onDone` become `onSuccess`/`onFailure`.
- In the loader, `processing`/`save` become `succeeded`/`release`, and `pending` becomes `failed`, including in `LoaderListener.onLoaded`.

The edge cases are mostly about keeping positional meaning intact. Success reports `onResult(true, false)`: the item is not failed, and there is no release because a successful save already gives the activity back. Failure reports `(false, true)`: the item is recorded and `finish` releases the editor. Those pairs must not flip during the rename. The failed list still receives `activities.getItem(index)`, not the editor. Every `finish` still advances by one, and `onLoaded` still reports the final index equal to the size, so 3 items end at 3. The CPD type is cleared only when the activity's type equals the tag, and kinds outside the switch stay ignored. Dropping the `EditorChangeListener` overload of `setChangeListener` in favour of `removeReminder` also removes an overload that was easy to confuse with checkout.

Beyond this loader, `ReminderEditor` and probably `ReminderData` take the new names. `Activity2`'s fields and accessors follow: title, learned, steps, effects, credits, flagged, checkedOut. The editing screen and every `LoaderListener` implementer need updating too. Any other callers of the old names still need a look, because a missed one may compile against a same-named method with a different meaning, such as `setTitle`.

A test should drive a loader over three items with a fake editor that succeeds on some and fails on others. It should pin down that `failed` holds exactly the source items that failed, in order, and that `release` is called only on failure. It should also check that `onItemChanged` fires once per item and that `onLoaded` reports index 3. For `forTypes`, it should check that each kind calls its removal method and that the CPD type is cleared only when it matches. For `forFilter`, it should check that `delete` is called and nothing touches tags.